The Taobao result screens and the comment list carry several names that mislead readers. There is a numbered date-format field that is the only one in its class. A local called array holds a JSON object, not an array. A scroll-listener class is named onScrollListner, misspelled and lowercased like a method. Related files have the same trouble: a setStup method, a ZanAyncTask class, a reuslt parameter and arg0–arg3 click parameters. I'd like these renamed to plain, correctly spelled names so the code reads honestly. Behaviour, request URLs and timestamps must stay exactly as they are.

In this fragment, sdf2 is the only SimpleDateFormat field. It is created in the view-inflation path with the pattern "yyyy-MM-dd HH:mm:ss" and used to stamp every GetTaobaoUrl.GetTaoBaoQing call. That covers the load-more path, the refresh path and the initial load. The "2" suffix suggests a sibling that doesn't exist, so readers go looking for it. I'll rename it to sdf. The pattern and every call site stay the same, so the URLs built from it don't change.

In both the refresh and initial-load parsing blocks, the result of getJSONObject("tbk_item_get_response") lands in a local called array. That name is wrong in a way that matters. The same blocks also declare a real JSONArray, jsonArray, from results.n_tbk_item, and "array" right next to "jsonArray" invites confusion about which one is the list. Renaming it to response matches what it is. It's used in two places per block: the total_results parse that feeds pageCount, and the results lookup. Both must change, or the code won't compile. The pageCount arithmetic, (total − 1) / PAGE_SIZE + 1 with the NumberFormatException fallback, stays as it is.

The inner class onScrollListner is misspelled and lowercase, so at the setOnScrollListener call it reads like a method call. I'll call it ScrollListener. I considered a more specific name, like a paging listener, but a plain correct spelling is enough, and it's the name the other screens can share. It's a public inner class, so I need to search the project for any outside reference to FrgTbList.onScrollListner before renaming. Inside this class the only construction site is the setOnScrollListener call.

The same habits show up elsewhere, and I'll fix them together so the names line up. TaoByNameActivity has its own sdf2 and onScrollListner, a reuslt parameter in getStringByBDjson, and arg0–arg3 in onItemClick. Renaming those to parent, view, position and id makes the "position − 1" offset against arraylist readable. FrgComments has onScrollListner1, loadMoreData1, a local txmArraylist1, and a ZanAyncTask typo. The comments in that file that mention loadMoreData1, including the one in onDestroy, need updating too, or they'll point at a method that no longer exists. TxtResultActivity has sdf1, with a different pattern used for image file names, and setStup, which only wires click listeners, so setEvents is the honest name. None of these classes share a namespace, so reusing sdf and ScrollListener in each doesn't collide.

Edge cases are few because nothing semantic moves. I still need to watch for shadowing. For example, a local named sdf already in scope would silently capture the renamed field reference, and a local named response already in scope would fail to compile against the renamed one. The parsing blocks have result and object nearby but no existing response local, so that one is clear. I also need to keep the Javadoc and inline comments next to the renamed members accurate, since several of them describe pageCount and paging by name.

Testing is mostly about showing nothing changed. The project should compile with no leftover references to the old names. A test should build the request URL with a fixed Date and check that the timestamp string is unchanged. Another should parse a sample tbk_item_get_response with, say, 45 total_results and PAGE_SIZE 20 and check that pageCount comes out the same as before. A manual pass should scroll to the footer on both Taobao screens and the comment list to confirm that load-more still fires.